Taking a profile photo with the camera on the personal info screen is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. If creating the photo file fails, the app still launches the camera. The photo should survive the activity being recreated, and a file-creation failure should not start the camera.

In PersonalActivity, the camera branch asks captureManager.dispatchTakePictureIntent() for an intent. When that throws IOException, the exception is printed and execution falls straight through to startActivityForResult with an intent that was never set up. The likely result is a crash or a camera launch with nowhere to write the photo, so I return right after printing the stack trace. The other problem is process death or recreation while the camera app is in front. The ImageCaptureManager probably holds the path of the pending photo only in memory, so once the activity is rebuilt the result handler no longer knows which file to read.

I forward onSaveInstanceState to captureManager when it is non-null, before calling super. I could restore state in onCreate, but BaseActivity owns that flow, so onRestoreInstanceState is the simpler place. Because the manager may be created lazily at click time, it can be null after recreation, so I create a new one with this activity before restoring into it. I still need to confirm that ImageCaptureManager actually exposes these save and restore methods and reads the bundle safely. A test should enable "don't keep activities", take a photo, and check that the avatar result still resolves the file.